Size animations currently change an element's real dimensions on every frame. Animating size should work as a visual scale, not an actual resize, so that layout is not recomputed each frame and neighbouring content is not disturbed while the animation runs.

Today SizeAnimation calls host.setSize with the interpolated width and height. It does this both when time equals t2 and in the interpolation branch, and only when the values differ from lastWidth and lastHeight. setSize probably triggers a full relayout of the host and whatever depends on it. Doing that per frame is costly, and it visibly pushes surrounding elements around. A scale call on the host keeps the logical size fixed and only changes how the host is drawn. That is what this animation is meant to express. I keep the lastWidth/lastHeight change check so repeated frames still skip redundant calls.

The open question is what scale means on the host. If it takes factors rather than absolute dimensions, the keyframe width and height values have to be read as ratios. That needs checking against the host API and the other files being changed. A test should pin down that the host's reported size is unchanged after the animation runs. It should also check that scale receives the final keyframe values at t2 and the interpolated values in between.